In the video viewer test, the code looks up the same VideoView by R.id.videoView three separate times. The repetition makes the test noisy and harder to read. It should look the view up once and reuse it, while checking exactly the same behaviour.

At the moment the VideoActivity test calls activity.findViewById<VideoView>(R.id.videoView) once to build the Robolectric shadow. It then calls it again for the isPlaying check before onPrepared and a third time for the check after. Each lookup should return the same view instance, so the repeats only add noise and make the assertions longer to read. I'll fetch the view once into a local videoView, build the shadow from that local with shadowOf, and use it in both isPlaying assertions.

I'm keeping the shadow as its own variable and not inlining shadowOf at each use. That's because videoPath and onPreparedListener are read through the shadow, while isPlaying is read from the real view. What the test checks doesn't change: the path matches, the progress view disappears once onPrepared(null) is called, and playback goes from stopped to playing. No other code needs to change.